FontPreview and FontList extend an unclear base class, d.b_2, and call its cryptic methods E and x(). This hides what they do and ties them to that odd type. They should use the standard AppCompat activity and action-bar API so the screens are readable and their toolbars can be checked from tests.

Right now FontPreview extends d.b_2, calls E(toolbar) after finding the Toolbar, and then calls x().r(true) and x().t(fontName). From how they are used, these probably install the toolbar as the action bar, enable the up arrow and set the title, but the names make that unclear. I am making FontPreview extend AppCompatActivity and calling setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(fontName). Keeping the odd base and wrapping its calls would leave the opaque type in place. FontList has the same pattern, so it gets the same base-class switch and setSupportActionBar call.

The missing-extras edge case stays as it is: extras can be null, so the activity still has to be started with both extras. Other uses of members of d.b_2 in these classes still need a look. A test should launch FontList through Robolectric, wait until its adapter is set and read getSupportActionBar().getTitle() and the row font names, which proves the action bar is really installed.